In ComponentContext, two names mislead readers. The field holding the accelerometer listener is called `activityState`, but it holds the listener, not any activity state. The parameter of `setDebugMode` is called `checkFile`, but it means "debug mode was requested"; the marker file is checked either way. The names should say what the values are so the code is easier to follow. Behavior stays unchanged.

The field `activityState` is typed `AccelerometerListener`. During setup it gets the freshly built listener, which has its component set to this and its lastEventTime and sensorManager reset. Nothing about it is state. Renaming it to `accelerometerListener` matches its type and role. In `setDebugMode`, the boolean is OR-ed with whether `/sdcard/debug_ShowMemoryUsed.txt` exists. The result goes into `debugMemoryEnabled` and decides whether a `ComponentRunnable` is posted after 500 ms on the main looper. The file existence check runs regardless of the argument. So `checkFile` suggests the wrong thing, and `requested` describes it correctly. The logic stays exactly as it is.

Because the field is public, other classes probably read or write `activityState`, maybe to register or unregister the sensor listener. I need to find and update every use across the project. Renaming the parameter has no effect on callers. There's nothing new to unit-test. The useful check is that the project compiles and no reference to the old field name remains. A quick test could also confirm that `setDebugMode(false)` still enables debug mode when the marker file is present.